The serializer's serialize method casts its argument to GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel even though the parameter already has exactly that type. The pointless cast clutters the code and draws compiler or lint warnings. It should go, and serialization output must not change.

Right now serialize takes a GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel and hands it to the private static writeModel. On the way it casts the value to the type it already has. That is an identity cast, so it checks nothing at runtime. Passing the parameter straight to writeModel gives the same behavior with less noise. Any ClassCastException for a value of the wrong type probably comes from the generic bridge method the compiler generates, not from this cast. The Javadoc line saying the cast throws ClassCastException describes a cast that will no longer be there, so that wording still needs a look.

The same redundant cast sits in the sibling serializers: the InitialSync, UnseenSync and DeltaSync Groups models and the MemberPicker models. I am cleaning those up the same way so the pattern stays consistent. A test should serialize a populated ActorModel and confirm the JSON is unchanged.